In the magazine editor's text panel, picking a background colour for the selected text does not colour the text's background. The chosen colour should show on the clip art right away, just as the other colour choices in the panel take effect. The panel's view-model lookup should also use the fragment's ordinary activity accessor.

In MagazineTextFragment's colour callback, case 2 assigns the picked colour to the currentClipArt's colorBackground by property syntax. The clip art class probably has a public field with that same name next to a setColorBackground method. From Kotlin, the assignment writes the raw field and skips the setter that actually repaints the background. So the value is stored but nothing visible changes. Calling setColorBackground(result) explicitly makes sure the code that applies the colour runs. I'll add a short comment saying why the explicit call is there, so nobody "simplifies" it back to the assignment. The opacity check that follows still reads opacityBackground first and resets sbOpacity when it is 0, and I'm leaving it as it is.

Other fragments are moving from lifecycleActivity to activity, so I'll switch the lazy viewModel here the same way. A test should select a clip art, pick a background colour, and check that it is rendered. With opacity at 0, it should also check that the seekbar jumps to backgroundOpacity.